The workbench tests for staff, reports, stock and sign-in are hard to read and hard to extend. Every canned backend reply is a JSON string full of escaped double quotes, stored under a file name ending in ".json". Every check on what the app sent is a run of assertEquals calls that dig into the last request's datamap. Some helpers, such as finding the latest popup window, are copied into several test classes. The tests should state the same behaviour more briefly, with readable fixtures and one-line checks of sent parameters, so new screens can be covered without copying boilerplate.

Today StaffTest feeds the fake backend through give("QUERY_STAFF_LIST.json", ...), passing JSON literals written with escaped double quotes. STAFF, POSITIONS and the QUERY_STAFF_INFO reply are close to unreadable that way. After each action the test pulls backend.last(name).datamap as a Jackson JsonNode and asserts field by field. The ADD_STAFF_INFO check alone is nine assertEquals lines. The class also defines its own static window() that asks the shadow application for the latest PopupWindow. That pulls in shadowOf, RuntimeEnvironment and PopupWindow. CpostTest and StockTest carry the same imports for the same purpose.

None of this is a bug in the app. It is friction in the tests, and it repeats in every workbench test class. The fix belongs in WorkbenchTestCase. I want a data(name, json) that takes the bare transaction code, so the ".json" suffix is the base class's concern. It should accept single-quoted JSON, either by swapping quotes or by letting the parser allow them. I want a sent(name, key, value, ...) that checks pairs against the last request of that code, and an asked(name, key) that returns a single sent value as text so it can sit inside a waitFor. window() should move up next to toast() and dialog(). I also want a confirm() for the positive dialog button, since StockTest uses it. Once these exist, the Jackson import drops out of the test classes, and the shadow imports drop out of StaffTest and CpostTest.

I could have kept give() and only added assertion helpers. But the quoting noise is the bigger part of the clutter, and two ways to seed the backend would just invite mixing. The alternating key/value varargs form of sent() is a little loose. Still, it reads like the request itself, and it keeps each check on one line. A map or builder would bring the bulk back.

There are edge cases to handle. Some replies are an empty string, which becomes "''" and must still turn into the same empty JSON string the app expects. Values with commas or Chinese text, like "s1,s2" and "B组", have to round-trip through the quote handling. sent() should fail clearly when no request with that code has happened, and clearly when a key is absent. The old code would have thrown a NullPointerException there. asked() must return null, not throw, while a request is still missing the key, because it sits inside waitFor. That is how the groupid check on QUERY_STAFF_LIST replaces the old has("groupid") guard. The nine-pair sent() for ADD_STAFF_INFO also has to cope with a value built at runtime, like AppHelper.passwordEncode("123456").

While rewriting I trim fixtures to what each test really uses. In StaffTest that means dropping storename and onduty from the staff info. CpostTest's staff list shrinks to Bob, and StockTest seeds the staff list once in giveProducts. Anything that fixture trimming breaks shows up as a failing shows() check, so it is easy to see. I also need to recheck the QUERY_GROUP count after coming back from group creation. It probably should be three by then: the staff screen, the group screen, and the refresh on return. I should confirm that against the activities, not just bump the number.

The rewritten tests should pin down the same things as before. Those are the exact parameters of ADD_STAFF_INFO, MODIFY_STAFF_INFO, AGREE_JOIN, DELETE_STAFF_INFO and QUERY_CREATE, the queryPinyin and beautid lookups, and the groupid filter once a group is tapped. Each test should fail on a wrong value with a message that names the transaction and key.